The report views hosted in the main workspace window can only reach their session context piecemeal. That context is the host window, the document tabs, the marked and highlighted objects, the style and listener models, and the icons for design objects. Each view digs into project internals by hand. Their toolbars are also never cleaned up when the workspace closes, so they outlive it. I want the main workspace view to offer these report views one coherent set of accessors. It should also take ownership of their toolbars, so that closing the view releases them.

Today MainWorkspaceView exposes only what ProjectDesignWindow gives it: getHost2, getProjectDataJ, getProjectLite, getMainPane, getRenderer. The report views that live in it have to know which of these backs each of their needs. Nothing keeps track of their ToolBarPanel instances either. Those panels hold listeners and must have cleanup called, and since the workspace never calls it, they leak when the view goes away.

I'll keep a list of ToolBarPanel in the view and let views register their toolbars. Registration ignores a duplicate so a toolbar can't be cleaned twice. I'll override cleanup to call cleanup on each toolbar, clear the list, then call super.cleanup. The ordering matters: toolbars are released while the project data they may reference still exists. The rest is thin delegation. getHostView goes to getHost2. The mark handler, style model and listener registry all come from getProjectDataJ. The object highlighter comes from getProjectLite. The document tabs come from getMainPane. Icon lookup goes to getRenderer. I accept a few synonym names (register alongside registerToolBar, getHighlightProvider alongside getObjectHighlighter, getDecorator alongside findIcon). Callers written against either name then compile, and nobody has to copy the lookup. I'm choosing accessors on the view rather than handing views the raw project objects, which would keep them tied to ProjectDesignWindow internals.

I still need to check that getProjectDataJ really implements both ObjectMarkHandler and SelectionModel2, and that getProjectLite implements ObjectHighlighter. If either does not, these accessors won't compile. The new imports for ToolBarPanel, ObjectHighlighter, ObjectMarkHandler and SelectionModel2 are required. Tests should show three things. Registering the same toolbar twice leads to a single cleanup call. After cleanup the list is empty and super.cleanup has run. Each accessor returns the same object as its underlying getter.